The same version check for registering a receiver that should only hear the app's own broadcasts (not exported from API 33, plain registration before) is copied into ThemeFragment and several other classes. I want one shared place for that rule, so callers stay consistent and a future change is made once.

Today ThemeFragment builds a filter for its playback receiver and then branches on Build.VERSION.SDK_INT >= 33. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument registerReceiver. The same branch appears in ActionNotifier, MusicReceiverHelper and inside ActionReceiver.withListener. ActionReceiver already owns this exact logic, so I'll lift it into a public static registerPrivate(context, receiver, filter) there and have every caller use it. That beats a new utility class, because the behaviour already lives with receivers. In ThemeFragment that means importing receiver.ActionReceiver and dropping the now-unused android.os.Build import.

The equalizer status registration just after it must stay a plain registerReceiver, since that broadcast comes from another app, as the comment says. Folding it into the private call would be wrong. A test should check that the fragment's playback receiver still gets the service's song-info and notify-level actions, and that it still gets the external status broadcast.